In the "Tambah Hak Akses Modul" form, a user can pick a user group, leave the module combo on its "[ Pilih Modul ..... ]" placeholder and press save. The form should refuse this with the usual "Isian tidak boleh kosong" message and write nothing to user_grup_modul, instead of saving a right that points at no module.

Today the shared required-field check, `empty`, reads a combo box's selected item through `convert_null` and only complains when that text is blank. The module placeholder is a real `jcdb_item` whose display text is "[ Pilih Modul ..... ]", so it passes as filled. The form then goes on to save, probably with the placeholder's id. I'd rather fix this once in `empty` than add a per-form check: a `jcdb_item` with a negative id counts as empty. That covers every form that passes such a placeholder combo to `empty` as a required field. Plain string combos and real items (id zero or above) keep the current behaviour.

The test opens the group-right form and fills only "Grup User" with "kasir". It clicks save and expects the "Isian Kosong" dialog to contain "Isian tidak boleh kosong". It also checks that the row count in user_grup_modul has not changed. Other placeholder combos probably benefit too, but I won't claim that without checking their ids.